When a user enters a wrong or expired confirmation code on the third sign-up slide, the app does nothing visible: the failure is only logged and the user is left stuck. The user should see an error message on failure, and still reach the login screen on success.

Right now the slide observes `viewModel.codeConfirmed` with `nonNullObserve` and opens `CognitoLoginActivity` for any non-null value. In the view model, `confirmCode` only ever posts `true`. The failure callback from `Amplify.Auth.confirmSignUp` just logs through Timber, so the observer never fires on failure. The fix starts in the view model: it posts `false` on failure. That also means the fragment can no longer treat "non-null" as "confirmed", because it would then open login on a failed code.

So I branch on the boolean. `true` still starts the login activity. `false` shows a long `Snackbar` anchored on `saveButton` with the shared `generic_error` string, using `showThemed` so it matches the app's styling. I am not adding a dedicated error LiveData, since the existing boolean already carries the outcome.

A test should pin down two things: a failed confirmation shows the snackbar and does not navigate, and a successful one navigates.